The project does not compile. In UnfinishedActionListener, the date picker for postponing a to-do has a stray closing parenthesis on its input-mode call. Other files have the same kind of typo and leftover merge-conflict markers. The postpone-date picker should build cleanly and open in calendar mode as intended.

In UnfinishedActionListener's click handling, the code builds a MaterialDatePicker for choosing the date a to-do is postponed to. It sets calendar constraints so that only dates from timeInMillis onward can be picked, then calls pickerBuilder.setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)) with one parenthesis too many. That is a syntax error, so javac rejects the whole file. The fix is to drop the extra parenthesis and leave the call itself as it is. Switching the input mode or removing the call would change how the picker behaves, and nothing calls for that. Calendar mode is what the surrounding code and the title "选择待办延后日期" assume.

This is not the only breakage, so the build only goes green once all of it is fixed. ScheduleDeadlinePickerListener has the same doubled parenthesis in two places. Schedule_Main_Fragment$1 has one on a setIdentifier call. ScheduleComparator and ScheduleFinishDialog still carry unresolved HEAD/schedule conflict blocks, and each needs one side chosen. There is no behaviour to test here beyond a successful compile and a manual check that the postpone picker opens in calendar mode with past dates blocked.